Every time locations are added to the linear polygon builder, all coordinates are also appended to a Java-side array, even when a native builder already holds them. The array grows and is fully recopied on each call, which wastes memory and time on long outlines. The Java-side copy should be kept only when there is no native builder.

Right now the add method packs each location's latitude and longitude into an int array and passes it to ndkAddLocations with mNative. It then always grows mCoordinates with Arrays.copyOf and appends the new values with System.arraycopy. When mNative is non-zero, the native side already has those points, so the Java array is a second copy. Because the whole array is recopied on every call, the cost grows with the outline's size. I plan to guard the append with a check that mNative is 0L, so the Java array only accumulates points when no native handle exists.

I leave the ndkAddLocations call unconditional. Whether the native function tolerates a zero handle is unclear and still needs a look. Anything that reads mCoordinates while a native handle exists, such as the outline's rectangle or another getter, still needs checking, because it would now see an empty array. A test should check two cases: with a non-zero handle, mCoordinates keeps its size across calls; with a zero handle, it holds every coordinate pair in order across several calls.